In the visa questionnaire, moving between the question pages pushes an entry onto the fragment back stack every time. After a few steps, pressing the device Back button walks back through leftover, half-set-up pages instead of behaving predictably. Page changes inside the questionnaire should leave no back-stack history, matching the other questionnaire screen, so Back behaves the same however many times the user has moved between pages.

In VisaMenuActivity, each branch that moves to another question builds a transaction. It replaces VisaMenuActivityFrameLayout with profileFragment, whose bundle has "message" set to "1", and calls addToBackStack(null) before committing. Right after that, a second transaction replaces the same container with VisaQ1, VisaQ2 or VisaQ3. So every move leaves a back-stack entry for a transaction whose fragment was thrown away at once. Back then pops those entries one at a time and can bring back that throwaway fragment or an earlier question. The page indicator, set through mPageIndicatorView.setSelection, and the counter mCheckStepsQuestion probably no longer match what is on screen.

I will swap addToBackStack(null) for disallowAddToBackStack() in the three branches. Deleting the call would work too, but disallow makes the intent explicit, and any later addToBackStack on that transaction fails loudly. The same problem exists in MenuActivity with its PazireshQ fragments, and I am changing it the same way there. Clearing the stack by hand or overriding Back handling would only paper over history that should never be recorded. A test should move forward and back through several questions, check that getBackStackEntryCount() stays at zero, and check that one Back press no longer shows a previous question page.